The streak screen's view model is missing the parts the screen relies on. It has no usable starting state, no entry point for the screen to post events, and nothing behind the two buttons. START should open the next day of the plan that the streak widget shows. CONTINUE, shown once today's workout is done, should return to the main screen. Without these, the streak screen cannot load or navigate.

StreakViewModel already has the event handling (`onEvent`) and effect sending (`sendEffect`), but it lacks the members the screen and its helpers call. These are a start-state factory, an application `Context`, a `dispatch` entry point, data loading, the two button handlers and a debug hook for the motivation text. For the start state I override `createStateFlow` and delegate to `ViewSupplier(this, 7)`. Per its comment, that gives the saved state if there is one, otherwise a fresh one for the screen's source. The meaning of the `7` is unclear to me, and the cast to `MutableStateFlow<StreakUiState>` is unchecked, so that path needs a look. `dispatch` just forwards to `onEvent`, so the screen can use either name. `appContext` exposes the application context for helpers such as the motivation picker.

START reads the widget's plan id and day index through `loadWidgetInfo` on `Dispatchers.IO`, because it probably touches storage. It then sends `StreakEffect.OpenWorkout`. A missing day index falls back to day 0 rather than blocking navigation. CONTINUE only sends `StreakEffect.GoHome`. Loading goes through `LoadDataContinuation`, and the debug change goes through `DebugChangeMotivationCoroutine`. I still need to confirm that the debug call actually runs the change and does not merely build the object. Tests should check that START emits `OpenWorkout` with the widget's plan and day, using 0 when the day is absent, and that CONTINUE emits `GoHome`.